Exporting to Excel fails when a field marked as a date holds a java.util.Date: the export throws NumberFormatException because it expects epoch milliseconds. Date-typed fields should export as proper date cells, while Long millisecond values should keep working.

In both export paths of ExcelUtil, when excelCell.isDate() is true and the field value is non-null, the code does Long.parseLong(field.get(object).toString()) and wraps the result in a Date. That works for a Long. For a java.util.Date the toString yields a human-readable string, so parsing fails. The comment in the first path even records this limitation. The second path has the same code without the comment, so both places need fixing.

I'll read the field once into a local, use it directly when it is an instanceof Date, and otherwise fall back to the existing millisecond parse. Subclasses such as java.sql.Timestamp are covered by instanceof. I'm keeping the fallback rather than requiring Date, so existing Long-based models behave as before. Null still takes the else branch. Tests should export a bean with a Date field and one with a Long field through both paths, and check that each yields a date-styled cell with the right value.